This file takes the view visibility helpers `gone` and `show` from the commons core utils package. Those helpers are meant to come from the app's own `ru.melsarel.brs2.utils` package. The screen should use the app-level helpers so that visibility is handled in one consistent place.

Right now the file takes `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `StringUtils`, `buildIconUrl` and `showIfNotEmpty` from the same package. The aim is to get the two visibility extensions from `ru.melsarel.brs2.utils` instead. That probably goes with other files that move or duplicate them there, so I still need to check that the app package exposes both functions with the same receiver and signature. Otherwise the call sites won't compile, or they'll resolve differently.

I'm only switching those two imports. `showIfNotEmpty` stays in the commons package for now, because it may depend on `show` internally or live somewhere else. I also need to make sure the old commons `gone`/`show` don't stay reachable through a wildcard import, which would make the call ambiguous. This isn't meant to change behaviour. A build, plus a quick check that views still hide and show as before, should be enough.